On Android 12 and newer, the group management screen cannot discover devices. The app asks only for location before scanning. The system requires separate Bluetooth runtime permissions there, and the app never requests them, so scanning fails and the user has no way to fix it from the screen. Phones without BLE support also get no clear message. The screen should request the permissions each Android version needs. It should show a proper error with a dismiss action when BLE is unsupported, and a grant action when scan permission is missing. Newly found devices should also animate into the list correctly.

Right now `onRequestLocationPermission` always asks PermissionUtils for just the "LOCATION" group. On Android 12 (API S) and later, BLE scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT at runtime. I am also adding BLUETOOTH_ADVERTISE. With location alone, the scan is refused. So on S and above I'll request LOCATION plus the three Bluetooth permissions, and keep the location-only request below S. Going through the same PermissionUtils call and PermissionCallback keeps the existing path for a permanent denial, which offers to open app settings. The manifest probably needs these permissions declared, so I still need to check that.

The error switch also needs updating. ERROR_SCAN_PERMISSION should fall through to the ERROR_NOT_LOCATION_PERMISSION branch, so it reuses the tips text and the grant button, which leads back to the same permission request. ERROR_NOT_SUPPORT_BLE gets the ble_must_unknown_error text, an "OK" action and a null flashAction, because there is nothing the user can enable. I need to confirm that whatever runs flashAction can handle null. Both constants presumably already exist wherever the errors are defined.

Separately, the scan callback calls notifyItemInserted(itemCount). That position is one past the last index, and it reports only one row even when several devices arrive at once. The guard already ensures itemCount > lastItemCount, so notifyItemRangeInserted(lastItemCount, itemCount - lastItemCount) describes the real inserted range. Tests should cover three things: the permission array on API levels above and below S, the text and action for each error code, and an adapter update that adds several devices at once.